The 1.2 to 1.3 schema upgrade for the Orion alarm database can fall back to deleting alarm sources whose text is too long, along with their alarms. When that happens, the alarm class statistics (total, unacked, open and in-alarm counts) still include the deleted alarms and stay inflated. After this fallback, those counts should match the alarms that are actually left.

Today, `upgrade` tries to widen `BOrionAlarmSource.source`. If that fails, it removes the sources that are too long and their alarms, then reissues the alter-column DDL. It logs "Width change for BOrionAlarmSource.source completed on second attempt." and stops there. The alarm classes keep whatever totals they had before the rows were deleted, so their counters no longer match the database. The cleanest fix is to ask the alarm database to recompute its per-class statistics right after the successful second attempt. I reach it through `Sys.getService(BOrionAlarmService.TYPE)` and cast the result of `getAlarmDb()` to `BOrionAlarmDatabase`, which probably exposes `recalculateAlarmClassStatistics()`. I call it only on the fallback path, because on the normal path nothing is deleted and the stats are already right. I also place it inside the existing try, so any failure is caught and logged the same way as a failed retry, not thrown from the upgrade. Still to check: the service is registered and its database is usable at the point the upgrader runs, since the cast and lookup assume so. I'll also update the Javadoc to mention the recalculation.

In the schema test, after one over-long source is removed and one source is kept, I'll assert that alarm class "classA" reports 1 for total, unacked, open and in-alarm counts. That pins down that the statistics reflect only the remaining alarm.